In the video preview, the reported video size can disagree with what the player itself says. Size-change notifications and the layout code query the player for its dimensions instead of using the values the size-change event delivered, and they do so from observer callbacks that may run after the player has changed or been released. The preview should size itself from the dimensions the player actually reported, and should treat the size as unknown once the player is closed.

Right now the onVideoSizeChangedListener inside Callback ignores the width and height it receives. Each observer callback calls Callback.this.mediaPlayer.getVideoWidth() and getVideoHeight() again. Those callbacks go through asyncForeachObservers, so they probably run later, and by then mediaPlayer may have been released and set to null by the close path. That would throw a null pointer exception, or it would read a player that is in the wrong state. getVideoWidth and getVideoHeight, which updateLayout relies on, also query the player directly. They only guard against null and not against a released or not-yet-prepared player. The fix is to cache the sizes the listener reports in volatile fields, pass the width and height it receives, marked final, straight to observers, and have the getters return the cached values. I considered adding more null checks inside the async anonymous class, but that still races with release, and it still reads values that may differ from the event.

When the player is closed, after release() and setting mediaPlayer to null, I reset both fields to 0. That keeps the existing rule that 0 means unknown size to updateLayout. Before any size event arrives, the fields are 0, so updateLayout treats the size as unknown. That fits the comment on getVideoWidth. A test should check that an observer receives exactly the width and height given to the listener. It should also check that after close, both getters return 0, even if a queued notification runs after release.